Two tool screens misbehave. On the lottery page, and on the app recommendation list as more pages load, the loading dialog can stay on screen after loading has finished. This blocks the screen and can only be cleared by leaving it. On the app detail screen, the description should show four lines until the user taps 展开更多, and then show in full with that control hidden. Today the text does not reach the view that does this, so the expand does nothing useful. Both should work as a user sees them, and tests should cover both.

Today `DialogManager.showLoading` builds a new `LoadingDialog` every time the network is available, and stores it in `loadingDialog` whether or not one is already up. If a screen calls it twice before it calls `dismissLoading`, the first dialog loses its only reference. It then stays on screen for good, and it ignores the back key. The lottery page's web chrome client gets several progress callbacks before 100, and each one probably asks for the loading dialog. The app list probably calls it again for each page it fetches. So a page that loads in steps leaves orphaned dialogs behind.

I make `showLoading` reuse the dialog when one is already showing, and create a new one only when there is none or the old one is no longer showing. The code offers two other ways. One is to dismiss the old dialog before creating the new one, but that makes the dialog flicker on every progress tick. The other is to count show and dismiss calls, but callers don't pair those calls strictly: progress fires many times and the dismiss fires once. Reusing the live dialog fits how callers behave. The edge cases still behave. With no network, nothing is shown, as before. After a dismiss, `isShowing` is false, so the next load gets a fresh dialog.

The detail screen writes the description into `app_detail_desc`. The view that the collapse-and-expand behaviour belongs to is `app_recommend_detail_content`. I point both places at that view: where the HTML text is set, and where the fields are cleared before a reload. The text then lands where the four-line limit and 展开更多 (`time_limit`) act on it. The backslash-percent replacement stays as it is. A test asserting that the text starts with "债券收益，简单好用。%100免费。" confirms it still applies.

In the tools test I add a helper that idles the main looper and counts the shown dialogs that are `LoadingDialog` instances and still showing. On the lottery page I drive `onProgressChanged` with 10, 40, 80 and 100, as a device reports them, and expect zero. On the app list I expect zero after the first ten items arrive, and again after paging through to 23. Those are the points where a stacked dialog would show up.

For the description I don't trust `maxLines` settings. I measure how many lines the view's height actually shows, using the layout's line at the bottom of the content area. I expect 4 before the tap. I don't use `performClick` for the tap. I scroll 展开更多 into view with `requestRectangleOnScreen`, find it in the window, and dispatch a down and an up through the decor view. That catches the case where the control exists but is covered, off screen, or not clickable. After idling, the control should be `GONE`, and the shown lines should equal `getLineCount`. The share check after it stays.

Other tests change alongside this. Those changes are separate concerns and don't need anything from this one. They cover the context-menu titles in My Focus, a real edge drag for the menu drawer sample, and the 提示 title on the register error dialog. I still need to check that no other caller of `showLoading` depends on getting a second, separate dialog.